The form-runtime code in Results carries a fair amount of dead weight that makes it harder to read. Examples are single-use locals that only alias a static field, and calls to list accessors such as caddr and cadddr whose result is thrown away. There is also a bare return at the end of a try block that adds nothing. Skill has the same leftovers. I want these cleaned out so the code reads as what it actually does. The behaviour of symbolAppend, sendError and the component creation and initialization loops must not change.

In symbolAppend, the code builds symbolList, apply and stringAppend as locals. Each is used exactly once: the list seeds rest, and the other two feed the final apply2 call. sendError copies error into instance for no reason. In the component loops, lists.cadddr.apply1 and lists.caddr.apply1 are evaluated on componentInfo and the result is discarded. These look like leftovers from binding names that were never used. I'll inline the single-use values. I'll also drop the discarded accessor calls and the trailing return inside the try.

The one thing I have to be sure of is that dropping those accessor calls doesn't lose a side effect. caddr and cadddr on a malformed descriptor could throw. However, the loops that lost cadddr already call lists.caddr.apply1 on the same componentInfo for componentName, and cadddr goes one element deeper than caddr. So in those loops the removed call could be the only one to fail on a three-element descriptor. The init loop still calls cadddr, which fails on any list caddr would fail on. Component descriptors are probably always built with four elements, and the Skill cleanup makes the same assumption, but that is the edge case to keep in mind. The return at the end of the try is the last statement before the catch, so control falls through identically without it. Inlining Scheme.apply and strings.string$Mnappend moves both static reads from before the loop to after it, though both are still done before apply2.

Skill gets the matching treatment: inlined loop seeds, the same dropped accessor calls, and removal of the now-unused Procedure import. Results may no longer need that import either, which I should check. A test should pin down that symbolAppend still joins symbol names in order. It should also check that sendError forwards null as null, and that every component still gets created, has its init thunk applied when it isn't FALSE, and has callInitialize invoked.